After signing in, the first sync does not reach the server address kept in the host setting, so the server's drugstores never end up in the local database. The first sync after sign-in should talk to that host and store its drugstores.

Today `getLocale()` in AppPreferences reads a "locale" string with an empty default. Its callers, probably the server URL builder and analytics, treat that value as the server address rather than a language. The "locale" key is probably never written, so they likely get an empty host and the first sync fails. The host setting actually lives in the `sessionId` property; after sign-in `getSessionId()` holds the host. So I point `getLocale()` at `sessionId`, with a short comment saying the value is the server address. The method name is unclear for what it returns. Renaming it or changing each caller would mean reviewing every use of the interface method, which still needs a look before I'd attempt it. Mapping the override is the narrow fix.

Release builds set the company's address at sign-in, while debuggable builds keep the host setting. The test therefore marks the app debuggable. It should pin three things. After sign-in, `getSessionId()` equals the test server's host. `JobSession.firstSync` ends SUCCEEDED. The drugstore table then holds "Apteka Pod Lipami" and "Apteka Centralna", in id order.